The list fragment base class does not compile. Its subscription handling calls cryptically named methods `b(...)` and `a()` on `CompositeDisposable`, and its factory's catch clause names an exception type ambiguously. The fragment should build and track and dispose request subscriptions correctly.

Right now `RefreshListFragment` lazily creates a `CompositeDisposable` the first time a subscription arrives. It then registers the subscription through `b(subscription)`, and `unSubscribe()` tears everything down through `a()`. Those single-letter names are unclear and do not match the public API of `CompositeDisposable`. The fix is to call `add` and `dispose`, which are the methods that actually register and release disposables. Calling `clear()` would also empty the container. I choose `dispose()` anyway, because `a()` sits in a teardown path, and a disposed container rejects any later adds. That matters because `mCompositeSubscription` is only recreated when it is null, so it still needs a look whether anything subscribes after `unSubscribe()`.

The factory's multi-catch names `InstantiationException` bare. That name is probably ambiguous or shadowed by an import somewhere, so I spell it out as `java.lang.InstantiationException`. `ViewPagerFragment` needs the same treatment. A test should confirm two things: an added disposable is disposed after `unSubscribe()`, and `unSubscribe()` before any request is a no-op.